Choosing a tower from the build side panel only works by dragging from its button onto the map. A plain click on the button followed by a click on a map cell should also build the tower, since many players expect click-then-click placement.

Right now the build button's listener in TableBuildInfo handles the release of a drag that never started a placement, for example a quick press and release. In that branch it only resets touchDownDelta, touchDownAndInBounds and touchDownActed, so the object can be chosen again. It never runs the button's own Action, so a simple click does nothing useful. I'll make that reset branch also run Button.Action, but only when an Action exists and the release point still lies inside the button, checked with Helper.InBounds. That way, pressing and then sliding off the button before letting go does not select anything. Putting this in the existing branch keeps the drag path unchanged.

The PlayLevelTest should pin down the whole flow. It clicks the first build button, moves the mouse to cell(11, 8), taps there, and expects a GunTower on that cell. The test currently sets ConfirmBuild back to true inside the earlier block. That restore has to move after the new steps, so the new click placement also runs with ConfirmBuild still off.